The event editor's close callback is typed as a plain Kotlin Function0 in the restart holder and the editor entry points. The back handling now expects the project's own callback type. The close path should use that one callback type end to end, so the editor still compiles and closes correctly.

LoadEventRestart holds the arguments needed to re-run the loadEvent composition: vm, id, eventKind, onClose, onSave, changed and kind. Today onClose is stored and accepted as kotlin.jvm.functions.Function0. Both loadEvent and editEvent in EventEditorScreen are switching onClose to q3.a_2. In editEvent, the remembered back action is being built as app.nornelio.ui.ToggleAction instead of editor.BackAction, and it receives onClose. So the restart holder has to carry the same type. Otherwise re-invoking loadEvent from the restart lambda would not type-check. The alternative is to cast at the call site, which would hide mismatches, so changing the field and constructor parameter together is the cleaner fix.

onSave stays a Function1, and the other fields do not change. The restart body, which is probably the part that forwards onClose back into loadEvent, still needs a look to confirm that no cast or conversion is left behind. The same goes for callers that build LoadEventRestart or call loadEvent. A test should open the editor, trigger a recomposition, then press back, and confirm that onClose still fires, or that the discard dialog shows when there are unsaved changes.